In KslzEditExtraActivity, onActivityResult tells the two pickers apart by a bare -1 in its result-code switch. Readers have to know that -1 means Activity.RESULT_OK. The code should say what the value means, so the picker handling reads plainly and no one mistakes -1 for an arbitrary code.

Today onActivityResult switches on resultCode, not requestCode, because both pickers are started with request code 0. The teacher list answers with -1, which is Activity.RESULT_OK, and the department picker answers with 1. The comment already has to explain that -1 is RESULT_OK, which tells me the literal itself is the problem. I'll use RESULT_OK, which the activity inherits, as the case label and trim the comment to match. RESULT_OK is a compile-time constant, so it is valid in a switch case, and its value is unchanged, so behaviour stays the same.

I'll leave case 1 as it is for now. It is the department picker's own code, and I'd need to check where that picker sets it before naming it. A related cleanup elsewhere swaps -1 in the PopupWindow constructor and 0 in its showAtLocation call for ViewGroup.LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY, so it fits with that. A test should confirm that a RESULT_OK result still fills in the teacher name and mTeacherId, and that a result of 1 still reaches the department branch.